Several unrelated helper classes share the name MathUtil, including a project-local ranges helper used by the code that reads the project index file in PayUtils. This makes imports ambiguous and the code hard to follow. Range and clamping operations should use the standard Kotlin range functions instead.

PayUtils reads the index file as UTF-8 text, parses it into a JSONArray, and builds an IntRange from 0 up to array.length() using ranges.MathUtil.until. It then walks that range with an IntIterator to collect entries. The trouble is the name. There is also an app.util MathUtil that actually produces the device identifier, and a hashing MathUtil that checks downloaded files. So a reader cannot tell from an import which one is meant. I'm giving those classes names that match what they do, and switching every range call to kotlin.ranges.RangesKt. Writing another local range helper would only keep the confusion going.

Here the only call is until, and RangesKt.until(0, n) is end-exclusive. An array of length n therefore gives indices 0 through n−1, and an empty array gives an empty range, so no entries are collected. This needs to match what the old helper did, and I still need to check its semantics. Other callers also need updating. clamp, clampFloat and clampInt all become coerceIn, and coerceAtLeast keeps its name. Once nothing imports ranges.MathUtil, it can probably go. A test should load an index with zero, one and several entries and confirm every element is read exactly once, with no out-of-bounds access.